The layout code calls Compose foundation helpers through opaque single-letter names such as `a.f`, `a.h` and `c.b`. From those calls nobody can tell what padding or sizing a screen gets. The ask is to call these helpers by readable names across the screens and shared UI pieces, so people can follow and review layout behaviour. The rendered layout should stay exactly as it is now.

In this activity the column modifier is built from `a.f(c.b, weightSpec)` and the row modifier from `a.h(ModifierCompanion.INSTANCE, 6.0f, 4.0f)`. Neither name says what it does. Other call sites in the project make the meaning clear. `c.b` pairs with a whole-screen modifier, `c.a` with full-width sections, and the `a.f`/`a.g`/`a.h` variants take padding arguments. So I plan to switch to `PaddingKt.padding` and to `SizeKt.FILL_MAX_SIZE` / `FILL_MAX_WIDTH`. `PaddingKt.padding` gets overloads for padding values, uniform padding and horizontal/vertical padding.

I want to do the renaming everywhere at once, not add wrapper aliases next to the old names. Aliases would leave two names for the same thing. The catch is that every caller has to move together, or compilation breaks. That covers the fully qualified uses in the lambdas, `Sections`, `CategoryCardContent`, `PagerContent` and `MealPhotoFlow`. It also covers `c.c` and `c.j`, which become `height` and `size`, `foundation.a`, which becomes a background/clickable holder, and the lazy item scope type. Any remaining references in files I haven't touched still need a grep.

The key risk is overload resolution. `padding(modifier, 6f, 4f)` has to stay horizontal/vertical padding, and the single-float form has to stay uniform padding. A check should confirm that each renamed call hits the same method as before. The screens should also lay out identically, with the same padding and fill behaviour.